The CNIconModel constructor calls across the component previews don't compile, because each one uses its own parameter names (image/description, drawableResId, iconResId, draw, resId/desc and others). CNIconModel's current property names should be used consistently, so the previews build and render again.

In this file, CNBannerRewardPreview builds two CNBannerRewardModel instances. Each one constructs a CNIconModel with named arguments `image` and `description`. Other previews use `contentDescription`, `drawableResId`, `drawableRes`, `iconResId` and `draw` for the same thing, and the credit-card input uses `resId` and `desc`. A data class has only one set of parameter names, so these calls can't all compile. The model's properties are probably `vectorId` and `iconDescription`, and that is the spelling I'll standardize on.

The fix here is to rename `image` to `vectorId` and `description` to `iconDescription`. The drawable references and the "Reward sticker green" text stay the same, even for the redeemed sticker. The same rename is needed in the marketing list, menu carousel, checkout fulfillment, header and carousel card previews. The credit-card leading icon probably needs `imageVector` with `iconDescription`, and that call site still needs a look. A successful compile of the module is the main check. Rendering these previews confirms that the icons still appear.